The OSS tclip job mishandles two kinds of source URL. A link with a fragment containing a space should still be fetched and cropped. A download that breaks off partway should be reported as unsuccessful rather than yielding a partial picture.

The tclip job probably builds its request straight from the given URL and reads the body until the stream ends. That would cause both problems. A fragment such as "#a b" is not meant to reach the server, and its raw space can break URL parsing. A connection that closes early would leave a short byte array that is processed as if it were complete. Since the response declares its full Content-Length, the download code should compare the bytes received with that length, or rely on a stream that fails on early EOF, and then fail the job. The fragment should be dropped before fetching rather than the whole URL being re-encoded, because re-encoding could alter paths that already work.

To test this, TestServers gets brokenOff, a small socket server that sends the correct header but only half of the photo's bytes. The OssJobsTest should check that the fragment URL returns successed true and the broken-off URL returns successed false. The OSS and image job paths probably share fetch logic, so ImageJobsTest should get a matching broken-off case too.